The inactivity-timeout constant in the fetch queue master is used in the wrong places. It sets the supervisor's retry limit for the router's children, while the receive timeout that restarts after each fetched bucket is a bare 15 minutes. The delete queue master reuses the constant the same way for its retry limit. Retries and idle time should be set separately, so that tuning how long to wait for the next message does not quietly change how often failed workers are restarted, and the reverse.

Today `supervisorStrategyForRouter` passes `HOW_LONG_WAIT_NEXT_MESSAGE_BEFORE_FINISH_IN_MIN` as the first argument of `OneForOneStrategy`. That argument is the maximum number of retries, and it sits next to a one-minute window. The place that really is about waiting for the next message is the `getContext().setReceiveTimeout(...)` call after a bucket of messages is counted, and it hardcodes `Duration.create(15, TimeUnit.MINUTES)`. The constant is 15, so the numbers agree by chance and the effective behaviour is the same either way. The trouble is meaning: anyone who changes the timeout constant would also change the restart budget without noticing.

I'll give `OneForOneStrategy` a literal 15, keeping the current retry limit, and use the constant in the receive-timeout call. A separate retries constant would be another option, but the plain fix is to stop borrowing the timeout one. The static block in `DeleteFromQueueMaster` has the same misuse, so it gets a literal 15 as well. Any other place that sets the receive timeout, for example in the start path, still needs a look to see whether it also hardcodes 15 instead of using the constant.

While I'm in this file I'll shorten the fully qualified `com.amazonaws.regions.Region` on the field and in the constructor to `Region`. I need to confirm the import resolves to the AWS class and does not clash with another `Region` type. A test should check that the receive timeout follows the constant and that the router's supervisor still allows 15 retries within one minute.